The click handlers in the navigation drawer fragment use throwaway local names that make the code harder to read. Two places build an Intent to open SmallScreenAct under the one-letter name `i`. The subscription branch copies the new-video count into a final local called `count3`, and that name says nothing about what the value means. I want these locals given descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change: the same extras, arguments, activity launches and drawer handling as today.

The fragment's item click handling launches SmallScreenAct in two places. One is for a recommended item, with the group type, id and name plus the video id. The other is for a collection item, with type, id, name and avatar URL. Both build the Intent in a local named `i`. In the collection branch, the count of new videos is copied into `final int count3` so that the anonymous FragmentFactory can capture it. Inside the factory, when `item.collection.mPush` is set, that value goes into the args under "show_new_video_count". The comment next to it already explains why the final copy exists, but the name `count3` hints at a numbering scheme that isn't there and hides what the value is.

This is purely a readability fix. I'll rename both `i` locals to `intent` and rename `count3` to `newVideoCount`, which matches the "show_new_video_count" key it feeds. I'm keeping the final copy rather than trying to make `count` itself effectively final. `count` is probably assigned in more than one place earlier in the method, and restructuring that would risk changing behaviour in a change that should have none. Renaming the copy is the smallest honest improvement.

Each Intent is local to its own block. In the collection branch, I need to check that nothing else in the enclosing scope is already called `intent`, including lambdas or anonymous classes nearby that might capture it, since that would cause a shadowing or redeclaration error. The same goes for `newVideoCount` inside the anonymous class. The string extra keys, the `mPush` condition, the `CollectionDao.updateLastTime` call, the analytics call and the delayed drawer reset through `mHandler` all stay exactly as they are.

There is no new behaviour to test. The checks are that the file compiles and that the existing flows still work the same way. Tapping a recommended item should still open SmallScreenAct with the same four extras. Tapping a collection item should still pass the avatar extra. Opening a theme-type collection with push enabled should still hand AlbumDetailFragment the same new-video count as before.